The reading-log upsert coroutine, and its sibling coroutines for closing logs, clearing data and saving likes, are written against types and methods with unclear names like Cc.j_2, Ac.e_2, b, l and wc.E_2.a. Nobody can tell that these are an ordinary suspend lambda, its continuation, its create and invokeSuspend steps, and the Unit result. That makes the repository's background work hard to read, review or debug. I want these classes expressed in the standard Kotlin coroutine vocabulary, with the same behaviour: update first, insert only when no row matched.

Today AddReadingLogSuspend extends Cc.j_2 and carries a Cc.f_2 annotation whose fields (c, f, l, m with "invokeSuspend") give away that it is debug metadata for a suspend lambda. Its constructor passes arity 2 and an Ac.e_2 continuation to super. The method b rebuilds the instance from a continuation. The method l is the body: it reads Bc.a_2.COROUTINE_SUSPENDED, calls wc.q_2.b on the incoming result, and then does the upsert. It updates the reading log through readingLogDao and calls insertAll with a new ReadingLogEntry only when nothing matched. Finally it returns wc.E_2.a. The logic is fine. The trouble is that every framework touchpoint has an unclear name, so the class doesn't read as what it is.

I map each of those onto the real coroutine API. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. Ac.e_2 becomes Continuation, b becomes create, and l becomes invokeSuspend. The suspended marker becomes CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I'm choosing this over putting a comment on top of the current names, because only real supertypes and real method names let the IDE and the compiler check the overrides.

The part that needs care is argument order. b takes (continuation, obj), but create takes (obj, continuation). So in invoke, the first argument goes in as the CoroutineScope and the second as the Continuation, which matches how the old call casts obj2 to the continuation and obj to je.F_2. If I swap them, the code compiles but throws a ClassCastException when it runs. The unused coroutineSingletons local stays as it is. throwOnFailure has to run before any DAO access, so a failed result is rethrown and nothing gets written. The two-argument super(2, continuation) call also stays the same.

The same treatment applies to CloseAllReadingLogsSuspend, CloseReadingLogSuspend, ClearAllSuspend and SaveLikeSuspend, and probably to other suspend classes in the repository. Call sites that build these classes probably pass a continuation typed the old way, so they still need a look. A test should invoke AddReadingLogSuspend with a scope and a continuation against a fake or in-memory ReadingLogDao. It should check that an existing session is only updated, that a missing one is inserted once with its last field false, and that Unit comes back. It should also check that passing a failure result throws before the DAO is touched.